The home page jobs test checks that the settings and account menu entries appear, but it never checks what happens when you use them. On the service category screen, "Mein Konto" and "Profil anlegen" are only checked for presence. The "Einstellungen" popup is dismissed without selecting anything. A "Neu" title tile is never opened. Navigation from these entries could break without any test failing. The test should follow each of these paths to the expected screen and, where relevant, press back and land on the home screen again.

Right now `HomePageJobsTest` asserts the texts on the service category screen and the titles of the "Einstellungen" popup. It then calls `ShadowPopupMenu.getLatestPopupMenu().dismiss()` and moves on to "Mehr". The tile-tapping test opens some tiles ("Entdecken" index 3 is an episode), but none of the "Neu" tiles. So the actual navigation targets for account, profile creation, devices and title detail have no coverage. I want each flow to be driven, with a check of which fragment ends up on top.

The tests already have `waitUntil` with a Callable and `waitForText`. What's missing is a clean way to say "wait until this fragment is on top". `ScreenReport.topFragment(controller.get())` returns the top fragment name, so I'll add a small private `waitForScreen(String)` helper that wraps `waitUntil` around an equality check on it. Checking the screen by fragment name is sturdier than matching on text, because texts like "Mein Konto" may also show up on the target screen. The devices screen I'll check with `waitForText("Wohnzimmer-TV")`, since that device name is the clearest sign the list loaded.

Clicking a popup item can't be done through `clickText`, because the items aren't real views under Robolectric. Instead I'll take the latest `PopupMenu`, fetch its listener through `shadowOf(settings).getOnMenuItemClickListener()`, and call it with `getMenu().getItem(3)`, which is "Meine Geräte" in the asserted order. After that I dismiss the menu. After each detour I call `controller.get().onBackPressed()` and wait for "ServiceCategoryFragment", so the steps that follow still start from the home screen. For the title tile I use `goHome()` as the existing steps do. "Profil anlegen" is the last step in its test, so it needs no way back. I'll need to import `PopupMenu` and probably a static `shadowOf`, if they aren't already imported.